The account list has several different ways of deciding whether an account is the one currently logged in. Some views ask the trade info for its login platform and environment, others ask the platform config. These checks should all use one shared source for the current session, so that deleting or changing the password of the logged-in account is recognised the same way everywhere.

In ConfirmDeleteListener the extra "account is logged in" confirmation fires when the account's market is "1" and two fields match. The account's platform number is compared to getCommonTrade().getTradeInfo().getLoginPlatform(), and its getDecimals() value is compared to getLoginEnvir(). The sibling listeners run the same test, but some read getTradeData().getPlatformConfig().getCurrentPlatform()/getCurrentEnvir() instead. These sources can probably drift apart, and then one screen treats the account as logged in while another does not. I am moving every one of these checks to getCommonTrade().getCurrent(), using getPlatformNumber() and getEnvirNumber(), so there is a single source of truth.

This file still compares getDecimals(), not getEnvirNumber(), on the account side. I am leaving that as it is so the change stays only about the source; it may deserve a separate look. ReadOnlyChangePwdListener, ChangePasswordListener and DeleteDialogListener get the same switch. The places that build environment titles move to findCommodityName. A test should set the current platform and environment and check that deleting a matching market "1" account asks for the second confirmation, and that a non-matching account does not.